The navigation state updater gives the left-side and right-side border directions the same value as the front border direction, because all three come from the agent's heading. The side border values therefore mean nothing. The left and right values should name the borders that actually lie to the agent's left and right, so navigation decisions based on them are correct.

Right now frontBorderDirection, leftSideBorderDirection and rightSideBorderDirection all come from convertDirectionAngleToDirection, called with agentCurrentDirectionAngle and the same four corner angles. The three values are always identical. The helper maps an angle onto a border using the angles to the NE, SE, SW and NW corners, so I only need to pass it the angle that points to each side. The left side is the heading plus 90 degrees and the right side is the heading plus 270 degrees, each taken modulo 360 so it stays in the same 0–360 range as the corner angles. I add 270 rather than subtract 90 so the result never goes negative. Java's % keeps the sign of a negative operand, and that would break the corner comparisons.

This assumes angles grow counter-clockwise, so that plus 90 really means left. I should check that against how agentCurrentDirectionAngle and the corner angles are computed. If they grow clockwise, left and right are swapped. A test should place an agent in a known arena, facing each cardinal heading, and check that the left and right borders come out perpendicular to the front border and opposite each other. It should include headings near 0/360 and near the corner angles.